Several classes still hold listeners, activities and views through raw WeakReference fields, and read them back with explicit casts. That gives unchecked/raw-type compiler warnings and leaves room for a ClassCastException at runtime. The wanted outcome is that these weak references carry their element types, so the compiler checks them and the cast-heavy reads go away, with behaviour unchanged.

In ContentResolverAsyncReader, listenerRef is a raw WeakReference. Both the constructor that takes a listener and setQueryListener create it with new WeakReference(listener). onQueryComplete casts get() to AsyncQueryListener. If the listener is still alive, it is called. If not, the cursor is closed when it is non-null. Because the type is raw, javac warns, and nothing at compile time stops a wrong object from landing in the field. I am changing the field to WeakReference<AsyncQueryListener>, using the diamond at both construction sites, and dropping the cast. I am not changing the lifecycle, for example by switching to a strong reference, because the comment says it is held weakly on purpose so that a pending query does not keep the listener alive.

The same cleanup goes into the sibling classes that hold weak references to ImagesActivity, Gallery and FontTextView, and the LruCache parameters become LruCache<String, Bitmap>. Callers passing differently typed caches probably need a look. Existing tests should pass unchanged. A useful test checks that onQueryComplete still forwards to a live listener and closes the cursor once the listener is cleared.